Multiline text field values render with the wrong line spacing. Each successive line drifts further down the field instead of sitting exactly one font size below the previous line, so the third and later lines are misplaced or fall outside the field. Lines should be evenly spaced.

The loop in TextWidget splits the value on LINE_BREAKS and keeps deltaY as a running total: 0, then minus one font size per line. For each non-empty line it calls moveText(writer, 0, deltaY). A text-position move is relative to the start of the previous line, not to the first one. Passing the cumulative offset therefore compounds, giving offsets like 0, -12, -36 with a 12pt font instead of 0, -12, -24. The existing comment even describes the offset as a running total, which is the misunderstanding.

I will keep deltaY as it is, because it still controls the loop's stop condition against yPos. I will track lastY, the deltaY of the last line actually written, and move by deltaY minus lastY. Empty lines still advance deltaY but are not written, so the next move spans the skipped gap. A test should check that the positions for lines separated by a blank line differ by exactly two font sizes, and that evenly spaced lines differ by one.